The binding class for the voice chat screen's network-error block is named VoiceChatScreenBinding2. That name says nothing about what the class binds and reads like a duplicate of VoiceChatScreenBinding. It should carry a name that matches the network error message view it backs, so readers can find and understand it.

Right now VoiceChatScreenBinding declares networkErrorBinding as VoiceChatScreenBinding2. It casts bindings[9] to that type and registers it as a contained binding. The abstract class itself holds a VoiceChatScreenViewModel and a titleText, and it reserves one observed-field slot. VoiceChatScreenBindingImpl fills that slot with the errorMessage LiveData. So the class really is the network error message view. The "2" suffix only hides that, and it invites confusion with VoiceChatScreenBinding and with VoiceChatScreenBindingImpl, which extends it.

I'm renaming the class to ViewVoiceChatScreenErrorMessageNetworkBinding. That is a pure rename with no behavior change: same field, same cast, same observed-field count. Every reference has to follow. That means the field type and the cast here, the superclass of VoiceChatScreenBindingImpl, and the comment in VoiceChatBinding that names it. Other users of the old name probably exist elsewhere and still need a search. No new test logic is needed; compiling proves the rename is complete. Existing tests of the network-error view should still show errorMessage in titleText.